The goods editing screen has several consistency bugs in its colour and SKU handling. Deleting a colour picture leaves that colour in the colour set, and the two picture grids do not refresh. Changing colour labels does not refresh the grids either. Opening an existing product can crash if the SKU list is not yet loaded or the server returns no SKUs. An upload that ends with "file exists" keeps the earlier error count. After SKUs are rebuilt, the SKU list sometimes shows stale data. The screen should stay in sync and should not crash.

Right now `skuModels` is declared without a value. When a product id is present it stays null until `onSuccess` assigns `model.skus`, and that value can itself be null. Anything that touches `skuModels` before then crashes: the bulk-edit watchers, `reflashSkus` calling `clear`/`addAll`, and the for-loop that strips the trailing ";". I'll initialise the field to an empty list and fall back to an empty list when the server sends null skus. Then the list is never null, and the comment about "stays null" should say "stays empty".

Reassigning `skuModels` in `onSuccess` also means the field can point to a different list than the one `mAdapter` holds. `reflashSkus` then clears and fills the field's list and calls `notifyDataSetChanged`, but the adapter is still showing its old list. Calling `mAdapter.setNewData(skuModels)` rebinds the adapter to the current list, so it shows what was just rebuilt. That is simpler than tracking down every place that reassigns the field.

The delete click in the colour picture adapter removes the item from `itemBeanList`, which is the same list as `mColorPics`. It never removes the colour from `allColors`, though, so the next rebuild probably still sees the deleted colour. I'll remove `itemBeanList.get(position).color` from `allColors` before removing the item, because the item has to be read before it is gone. The colour-change callback has a similar gap: it notifies `mColorAdapter`, but the two drag grids, `dragAdapter` and `dragAdapterShow`, share that data and never hear about the change. Both places should notify those adapters as well. One thing I should check is whether the dragAdapters are already built when the label callback can fire. They are probably created in `initView`, but it needs a look.

In the Qiniu upload path, a "file exists" response is treated as success, yet `errorCount` stays at whatever it was before, so a later check could wrongly report failure. I'll reset it to 0 in that branch. Tests should cover these cases: opening a product whose response has null skus without crashing; deleting a colour tile and confirming that `allColors` no longer has the colour and the SKU rows for it are gone; renaming colours and seeing both grids update; and a "file exists" upload counting as success.